The database helpers wrap every schema statement in an `instanceof SQLiteDatabase` check and then, in the instrumented branch, cast the handle to `SQLiteDatabase` before passing it to New Relic's `SQLiteInstrumentation.execSQL`. These casts are noise that hides the SQL and invites copy-paste mistakes. The same pattern repeats in the message, picture-contact and recent-contact databases and the message persistence controller. Please remove them everywhere so the code is cleaner and consistent. Table creation and every upgrade step must behave exactly as they do now: the same branch, the same statements and the same resulting columns.

Every place that runs DDL in this class uses the same shape. If `db` (or `database` in the creation path) is not an instance of `SQLiteDatabase`, it calls `execSQL` directly. Otherwise it hands the handle to `SQLiteInstrumentation.execSQL`, casting it to `SQLiteDatabase` first. The casts appear in the table-creation path, in the index query that follows it, and in each `oldVersion` upgrade step. Those steps add the site URL columns, reply channel type, send status, site id, sender, sender id, the old recipients column, callback number and contact id.

Java does not narrow a variable's type after an `instanceof` test, so the cast is needed only if the declared type of the handle is not already one the wrapper accepts. I believe it is, probably `SQLiteDatabase` itself, which would make every cast redundant. It would also mean the `instanceof` test only ever fails for a null handle. I still need to confirm the declared parameter types in this class and the overloads of `SQLiteInstrumentation.execSQL` before I rely on that. Compiling without the casts is the real proof: if the types did not line up, the build would fail.

I am keeping this change narrow. It is tempting to collapse each if/else into one helper, since the branches differ only in the call, or to drop the `instanceof` test if it turns out to be always true. Both ideas change the structure, and the second changes which path a null handle takes. My goal is only to take away the cast noise and leave behaviour as it is, so the conditions, the branch bodies and the SQL strings stay word for word. A helper could come later as its own change.

On edge cases, a null handle still fails the `instanceof` check and goes to the plain `execSQL` branch, exactly as before, because I am not touching the conditions. In the instrumented branch the object passed is the same reference as before; only the compile-time expression changes. No SQL text changes, so the schema after each upgrade step stays identical. I must be careful that only the cast disappears in each call and no concatenated string is altered in the process.

The same pattern lives elsewhere, and I want consistency. `MessagePersistenceController` casts in its `CREATE TABLE` and in its upgrade steps. `PictureContactDatabase` casts around the `PictureUrl`, `TimeStamp` and `Picture` column additions and in its table creation, sometimes with odd spacing like `( SQLiteDatabase )db` or `db ,`. `RecentContactDatabase` casts in its drop, its column additions and its generic `sql` runner. I will clean all of these in the same pass and search the project for any remaining `(SQLiteDatabase)` casts passed to the wrapper, so none are left behind.

For tests, the key point is that behaviour does not move. A test that opens a fresh database should confirm the message table and its thread index exist. Another that starts at an old version and upgrades should confirm every added column is present, with the same types and defaults as before. Running these through both branches would be ideal, if the project allows the plain path to be exercised. Beyond that, a clean build is the main check that the casts were redundant.